The generic request helper no longer compiles against the current `ResultData`, `AppResult` and `AppException` APIs. The start and error states can't infer a type. The result variable's type doesn't match what the action's transformer produces. The exception is built with argument names that no longer line up. The helper should build again without changing what it does.

Today `simpleRequestData` takes a `RequestAction<Any?>`, but it stores the transformed body in `data`, typed `AppResult<T>?`. `ResultData.start()` and `ResultData.error(...)` are called without a type argument. Now that `ResultData` is generic, these calls have nothing to infer from because their results aren't assigned anywhere. The `AppException` calls pass `errorCode =` and `errorMsg =`. Elsewhere in the project the same constructor was being called with `code =`/`message =`, so the parameter names probably aren't what these call sites assume. Positional arguments sidestep that, as the sibling helpers already do.

Because the action is fixed to `Any?`, I type `data` as `AppResult<Any?>?` so it matches the transformer's output. I also pass `<Any?>` explicitly to `start` and `error`. I'm not making the action generic over `T` here, since that would ripple into every caller. The status mapping must stay exactly as it is. Code 0 is a success carrying `resultData` and `msg`. Codes -1 and 488888888 become an error with code -1 and the `resultMessage`. Any other code uses `resultCode`, falling back to -100. An `ApiErrorResponse` is logged and forwarded as an error. A test should pin down that mapping, including the -100 fallback when `resultCode` is null. The other request helpers need matching explicit type arguments, and probably exhaustive `else` branches on `RequestStatus`.